In XmlFile.createXml, the local holding the prefixed SOAP action element name is called nameactionName. The name is clumsy and hard to read, which muddles what the variable represents. It should get a clear name, and the generated XML must stay exactly the same.

Right now createXml builds the string "ydtc:" plus actionName and stores it in a local named nameactionName. That string is used twice: as the startTag name inside soap:Body, where the xmlns:ydtc attribute is then set, and as the matching endTag name. The name reads like two words run together and does not say that the value is a tag. It also sits next to the local `name`, which holds "soap:Envelope", so the two are easy to confuse. I am renaming it to actionTag because that describes what the value is.

This is a rename only. The variable is a method-local, so nothing outside the method can refer to it, and I only need to update the declaration and its two uses. Missing either the start or end tag would leave the method uncompilable rather than quietly wrong. A test should check that createXml still produces an envelope whose body element is ydtc:<actionName>, carries the ydtc namespace, and wraps arg0 exactly as it does today.